Across the SDK's fragments, view lookups still wrap every findViewById call in an explicit cast to RadioGroup, TextView, ImageView, RadioButton, RecyclerView or WhorlView. The project builds against a level where findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the init code harder to scan. The lookups in the recharge fragments, the winner screens and the quiz question count fragment should be cleaned up so views are bound without explicit casts. Behaviour must stay exactly the same, including which views are bound and in what order.

Today each fragment's init or onCreateView binds its views with the old style, a cast in front of rootView.findViewById(R.id.something). In the recharge fragment for users who have already redeemed once, that covers rdgTwo, rdgThree, the two lock images, and the four "games required/remaining" text views. The same pattern appears inside the three radio-group change listeners, where the checked RadioButton is fetched by id and its text is passed to onMoneySelected.

The cause is only historical. Once findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing at runtime. A wrong id or a wrong field type still fails at runtime with a ClassCastException in both forms, so dropping the cast gives up no checking the casts were really providing. I drop the cast everywhere and keep every assignment, field and call order as it is. The comment saying thresholds must load before the range checks depends on init order, so the order has to hold.

I weighed moving to view binding or data binding instead. That is a larger structural change: new generated classes, build config, and touching every field. It is out of proportion for a lint-level cleanup. Introducing a helper method is also unnecessary, since the generic inference already does the job. Rewriting the anonymous OnCheckedChangeListener classes as lambdas is tempting, but it is a separate change, so I leave them.

The one edge case I check is where inference would not work. That happens when the result is used directly in an expression instead of assigned, for example rootView.findViewById(id).getText(). Every changed site here assigns to a typed local or field, so inference applies. The call that only does setVisibility on the result already needs no cast. The blank-line layout around the lookups in the recharge fragment stays the same. The same treatment goes to RechargeFragementNoRedemptions, AllTimeWinnerFragment, WinnerFragment and QuizQuestionCountFragment. The remaining fragments probably still need a look for the same pattern. I also need to confirm that compileSdk is high enough for the generic signature, or none of this compiles.

There is no behaviour to test newly. The key check is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke run of the recharge screen should confirm that selecting a denomination in either radio group still calls onMoneySelected with the button text and clears the other group. Any existing instrumentation tests for these screens should pass unchanged.